The tracking library misreports in two situations. When an activity is created a second time in one process, as after a configuration change, it reports "install" again instead of "active", which inflates install counts. When the host app's manifest has no meta-data block, initialisation crashes while reading the channel, and no tracking happens at all. Both cases should be handled: the second creation should count as "active", and a missing meta-data block should give a launch event with a null channel.

In TrackingService the choice between "install" and "active" depends on mFirstPlay. On the first creation the code sets "install" and writes KEY_FIRST_PLAY as false to shared preferences, but it never clears the in-memory mFirstPlay field. That field is probably read only at construction, so a second onActivityCreated on the same service still sees true and sends "install" again. Reloading the preference on each call would also fix this, but the apply is asynchronous. Clearing mFirstPlay right where the install is recorded is simpler, and it keeps memory and disk in step.

The channel lookup calls applicationInfo.metaData.getString(CHANNEL_KEY). The surrounding catch only handles NameNotFoundException, and metaData is null when the manifest declares no meta-data. So the NullPointerException probably escapes from init. A null check that leaves mChannel null is enough, and the report should then carry "channel":null. I don't want to invent a default channel string, because that would hide the absence. Separately, Utils should treat Build.UNKNOWN as an unavailable serial and fall through to ANDROID_ID.

I'll add two tests to TrackingTest. The first builds a TrackingService directly on the app, calls onActivityCreated twice with the same AppActivity, destroys the service, and waits for one "install" and one "active" event after the starting event count. The second uses the Robolectric shadow package manager to null out metaData for com.fenvabex, calls FenvabexTracking.init, and waits for a launch event that contains "channel":null. That pins down both that the crash is gone and that the channel is serialised as null.